The back-handling code refers to its holder of the two back dispatchers as a "pending callback" with fields named `pipelineState` and `dispatcherOwner`. Those names don't say what the objects are. The holder should be named for what it models, activity-compose's dispatcher compat, and its fields should name the dispatcher each one holds, so the registration and cleanup logic reads clearly.

Today opcode 0 of `DispatchFunction` casts its first argument to `PendingCallback` and reads `pipelineState`. If that is non-null, it is a `NavigationEventDispatcher` and only `controller.onDisabledCallback` is added to it. Otherwise it reads `dispatcherOwner`, an `OnBackPressedDispatcher`, and throws "Unreachable" if that is also null. Kind 0 in `CleanupTask` mirrors this branching to undo the registration. The behavior is fine. The names are the problem: "pipelineState" and "dispatcherOwner" hide that these are the two dispatchers of activity-compose's internal `BackHandlerDispatcherCompat`.

I'll introduce a holder with that name in the same package, with final fields `navigationEventDispatcher` and `onBackPressedDispatcher`. I'll switch both the registration and the cleanup sites together, because they must agree on which field is checked first. The null-check order and the "Unreachable" path stay as they are. Whatever constructs the old holder probably needs updating too, and the old class should be removed once nothing references it. A test should confirm that with a navigation dispatcher present only `onDisabledCallback` is attached, and that cleanup reverses exactly that path.